The job-detail delegates call the delegation adapter and Flexbox libraries through short, meaningless names: the insurance section extends a class called a_2, overrides methods named a(), builds a d_2 adapter, and configures its FlexboxLayoutManager with calls like f(), m(), n() and a(true). Nobody can tell from reading it which layout is returned, what the binding hook does, or what each layout-manager call sets. This section, and the other job-detail and record delegates that share the pattern, should use the libraries' real, descriptive class and method names so the code is readable and maintainable, with no change in behaviour.

Right now the insurance delegate extends com.kevin.a.a.a.a_2 and overrides two methods both called a: one returns R.layout.layout_job_detail_insurance, the other takes a ViewDataBinding, the model and a position and stores the cast LayoutJobDetailInsuranceBinding before setting the model and handler. The flexbox helper calls f, m, n and a(true) on the manager, and the item binder builds a d_2, registers InsuranceDelegate2 with a(...), and feeds each insuItems entry through c(...). The overloaded name a hides the fact that these are two separate hooks, and the layout-manager calls can only be decoded from their arguments.

The need is readability. I want to target the delegation adapter's published API: BindingAdapterDelegate as the base class, getLayoutRes and setVariable as the overrides, DelegationAdapter with addDelegate and addDataItem, and the Flexbox setters setFlexDirection, setFlexWrap, setJustifyContent and setAutoMeasureEnabled. I map each call by position and argument: the int-returning a() is clearly the layout resource, the three-argument a is the variable binder, and the single-argument adapter calls on delegates versus data items are told apart by what they receive. I would rather do a straight rename than wrap the short names in local helpers, because helpers would leave the unclear names in place underneath and every delegate would need its own copy.

This cannot land file by file. RelateRecJobDelegate and RecordItemDelegate use the same base class plus a single-holder hook that becomes configureViewHolder with BindingViewHolder, where holder.y() becomes getBinding() and holder.a becomes itemView. JobDetailFragment holds its adapters as d_2 and imports an e class that corresponds to ItemData. Other delegates probably depend on these too and still need a look; any leftover reference to the short names will break compilation, so the build itself is a good completeness check. I must keep the @Override annotations so a wrong mapping fails loudly rather than silently adding an unused method.

Behaviour should be identical: same layout, same binding assignments, same ROW/WRAP/FLEX_START settings with auto-measure on, and the same null checks on rightsInfo, insuranceInfo and insuItems before items are added. A test worth having inflates the job detail screen with a model carrying several insurance items and asserts the insurance list's adapter has that many items, plus a case with a null insuranceInfo that yields an empty list without crashing.